The card layout factory's createLayout method is hard to read and easy to misuse because its names say the wrong thing. The boolean parameter called rtl does not control layout direction; the device setting does. It only switches the bottom text's type and nudges its offset by a few dp. Other locals are opaque or misleading: f, more1, a "two lines" flag that checks for at least one line, and several snake_case names for layout params and heights. I want names that say what each value is, consistent with the sibling lock-screen factories, and layout output that does not change.

createLayout builds the card: head, content, optional copy mark, bottom text, a brace image and, for layout 1 with shadows enabled, a gradient mask. Direction comes entirely from CommonUtils.isRightToLeft(context). The parameter named rtl only feeds bottomTextView.setType and the bottom text's X offset. In the RTL branch it picks 33dp instead of 28dp for the bottom text's shift, and in the LTR branch it moves the bottom text by -5dp. A caller reading the signature would reasonably pass the device direction there, which is wrong. So the core fix is to rename it to isNewType, the name the sibling builder already uses for the same flag. The comment that explains the flag and the one about the 33dp shift need the same wording change.

The locals have the same problem on a smaller scale. f is the shadow alpha: shadowParams[1] when exactly three values are given, otherwise 0.4. It should be shadowAlpha everywhere it reaches setShadow, including on contentCopyTextView. more1 is just the normalised bottom text, so I'll call it moreText. isTwoLinesContent tests getLineCount() >= 1, so the name overstates the condition. I'll call it hasLines rather than change the comparison, because changing the comparison would change which cards get the copy mark.

The remaining renames follow the same rule. last_line_width becomes lastLineWidth. rtl_left_head and rtl_left_content both end up as the X of headTextView, so both become headX; they sit in separate if/else blocks, so reusing the name is fine. set_layout_Params becomes maskParams. double_mask_alpha_bounce is really the mask's height, so it becomes maskHeight. set_write_box_height holds the brace image's params and becomes braceParams. double_write_box_height is the 84 or 96 dp extra and becomes braceExtraHeight. set_r_height becomes sourceParams.

I considered going further. maskHeight repeats exactly the formula already assigned to maskParams.height, and the obvious cleanup is to compute it once. I'm keeping this a pure rename anyway. The int cast and the float arithmetic are written out twice, and I'd rather not touch layout math in the same step that renames things. Deduplicating can come later with its own check. Java callers pass arguments by position, so renaming the parameter does not affect call sites. Those callers may still pass a value whose meaning matches the old name, though, and that is worth a look. The sibling factories are getting matching renames for the shadow colour parameter so the naming lines up across builders. I won't assume anything else about them.

There are few edge cases because behaviour must not move. The places most at risk are where a renamed variable appears several times: the offsetY choice and the 84 versus 96 brace height both depend on whether moreText is empty. All four setShadow calls need shadowAlpha. Both RTL branches need the right headX. A missed occurrence would fail to compile rather than silently change the output, except where an old name could collide with another variable still in scope, so I'll check those spots.

A test should pin the geometry before and after. For fixed inputs it should check offsetY with and without bottom text, and the bottom text's X for isNewType true and false in both directions: 33 versus 28 dp in RTL, and -5 versus 0 dp in LTR. It should also check the mask's height and Y for layout 1 with shadows, the brace and source params, and that the shadow alpha falls back to 0.4 when shadowParams is null or not exactly three long.